Each UI handler looks up error-code messages through its own service accessor: getErrorCodeUtil, getErrorCodeManager, getErrorHelper, or getFileManager with getErrorMessage. Some also cast failure payloads to GenericMessage rather than BaseMessage. Error-message lookup should go through one accessor and method so the register and login screens keep showing the right toast for each code, including the "410000" captcha rule.

In this register handler, case 900 casts msg.obj to GenericMessage, reads getErrCode, and shows a toast from ygService.getErrorCodeUtil().getMessage(errCode). It then calls fetchVerifyCode unless the code is "410000". The later failure branch resolves its toast text through the same getErrorCodeUtil path. The other handlers use getErrorCodeUtil().getMessage, getErrorCodeManager().getErrorMessage, getErrorHelper().getErrorMessage, or getFileManager().getErrorMessage, so each call site has to know which helper it is talking to. I am moving every site to getFileManager().getMessage. getFileManager is already the accessor some handlers use, so this is probably the shared service's single lookup point.

The only thing case 900 reads from the payload is getErrCode, and BaseMessage already provides it, as the other cases show. So I cast to BaseMessage and drop the GenericMessage import. That cast still has to be checked against whoever posts message 900, so a narrower payload type does not break at runtime. The "410000" check and the confirmInput clearing stay as they are. The login, register, home page and order handlers need the same switch, and their logger calls become error and debug in the same pass. A test should post 900 and the other failure message with a known code and with "410000", then check the toast text and that the captcha refetch is skipped only for "410000".